When the discover screen is handed a saved draft and a new share at the same moment (both pending on MainActivity when it resumes), one of them can get lost or posted twice. Each should be published exactly once, with the share going out after the draft. Otherwise users lose a post or see duplicates in their feed.

MainActivity keeps handed-over content in pendingDraft and pendingShare, with a single hasPending flag, and processes it on resume. Since both slots share one flag, I suspect the resume path publishes only one of them, or clears the flag after the first and drops the second. It might also publish one twice if the flag is reset late. I still need to read that path in MainActivity to confirm which of these happens. The fix should treat each slot on its own: publish the draft, then the share, then clear each slot once it is consumed. It should not rely on the shared flag meaning a single item.

In DiscoverFragmentTest I want a test that logs in, marks the guide as shown, opens the discover tab and waits until the feed has at least 10 rows. It then sets a DraftPost ("拍了一张") and a PendingShare ("楼下新开的早茶") together with hasPending = true, and drives pause then resume. To count results I add a helper, postsWithContent, which counts entries in the backend's "shares" store that have the given content, holding the store's lock while it reads. The test waits until the share's count is exactly 1. Because the share is published after the draft, the draft should be in the store by then, so I assert its count is 1 too. This catches both a dropped draft and a duplicate of either post.